Two problems in GameSdk. On destroy, if the user-change receiver was never registered or is already unregistered, unregistering it throws first, so SDK release and clearing the saved sdk_uid never run. Separately, init config overwrites the red-packet (hongbao) setting with zero whenever the server omits n_hb. Cleanup should always complete, and the hongbao value should survive when n_hb is absent.

In onDestroy the try block first calls activity.unregisterReceiver(changeUserRevice) and only then does SdkCenterManger.DoRelease and blanks "sdk_uid" in the default SharedPreferences. unregisterReceiver throws if the receiver is not registered. The catch only logs the exception, so release and the uid reset get skipped. I'm moving the unregister call to the end of the try. A failure there is still logged, but the earlier steps have already run. Wrapping it in its own try would also work. Reordering is the smaller edit and keeps the single existing catch.

In the init result, hongbao is read from "hongbao" and then unconditionally read again from "n_hb" with a default of 0. A response carrying only the old key ends up with 0. I'm using the value just read as the fallback, so "n_hb" wins when present, and otherwise "hongbao" is kept. A test should cover a response with only "hongbao" and one with both keys.